The suspend worker that dispatches on `kind` is very hard to read. Nearly every type, field and method it touches has a short, meaningless name. Examples are casts to `ox`, `la0`, `dk0`, `gz0`, `bx`, `zy1` and `b12`, holders built with `ag1()`, and calls like `manager.l().b` or `(clipboard as f5).a(entry)`. Nobody can tell from the code what the text-field cut branch or the gesture branches actually do. The names should say what each piece is: selection manager, clipboard, bring-into-view requester, frame clock and so on. Behaviour must stay exactly the same, so the worker can be reviewed and maintained with confidence.

Right now `SuspendWorker.invoke` switches on `kind` and casts `target` to whatever each branch needs. Kind 0 starts a gesture block with three fresh holders. Kind 1 calls `bringIntoView`. Kind 2 animates to 0 with a spring (0, 400, 0.5). Kind 3 runs a `coroutineScope` over a channel and returns its result. Kind 4 waits for frames while the scope is active. Kind 5 launches an IO task. Kind 7 performs a cut on a text field. The fallback for any kind outside 0–8 runs gesture detection and also returns its result. The logic is fine. The problem is that almost every symbol has an unclear short name, so even the existing comments only half explain what happens.

The cut branch suffers most. `!c02.c(manager.l().b) && manager.h()` is really "the selection is not collapsed and the field is editable". `manager.l().a.g.length` is the length of the value's annotated text. `kc(before)`, `builder.a(after)` and `builder.b()` build an annotated string. `c02.f` takes the selection's minimum. `zy1.b` creates a new text field value. `manager.c_2.i(value)` fires the value-change callback, `manager.r(jf0.None)` resets the handle state, and `manager.a.e = true` forces the next undo snapshot. I'm giving each of these a name that matches that reading: `getValue`, `selection`, `getEditable`, `onValueChange`, `setHandleState(HandleState.None)`, `undoManager.forceNextSnapshot`, and `Clipboard.setClipEntry` for the write at the end. The other branches get the same treatment: `PointerInputNode`, `BringIntoViewRequester`, `ChannelOwner.channel`, `withFrameNanos`, `IoTaskOwner`, `PointerInputOwner` and `GestureDetector.detectGestures`.

The `ag1()` holders are probably just mutable object references. So I'll use `kotlin.jvm.internal.Ref.ObjectRef<Any?>` directly, which needs an import, rather than wrapping it in another renamed class. I also considered adding comments next to the cryptic names and leaving them in place. That leaves every call site still opaque and every other file still using the old symbols, so I'm renaming instead. The same renaming is happening in the neighbouring coroutine code, for example `SuspendBlock`'s `p` becoming `createCopy` and `r` becoming `invokeSuspendRaw`. This worker should match that vocabulary.

Nothing about control flow may shift. Kind 3 and the fallback must keep returning the call's result while the others return `Unit`. Kind 4 must still loop on `scope.isActive`. In kind 7, `clip` must stay nullable and only get set inside the guarded block. The clipboard must still be written only after the edit, and only when `clip` is non-null and a clipboard is attached. The byte tags passed to the block constructors (2, 18, 17, 2, 6) and the `false` flag on the fallback block stay as they are, because they select behaviour inside those blocks.

Every renamed type, property and method has to exist under its new name where it is declared. That means `TextRanges`, `AnnotatedStringBuilder`, `TextFieldSelectionManager.createTextFieldValue`, `GestureBlock`, `AnimatableBlock`, `MergedLibraryLambda`, `FrameCallback` and `FallbackGestureBlock`, along with the others. I still need to check each declaration and all other callers of the old names so nothing is left pointing at a symbol that no longer exists. Kinds 6 and 8 are untouched here, but I should confirm that their referenced types weren't renamed elsewhere.

A test should pin down the cut behaviour. With a non-collapsed selection in an editable field, the new value should be the text before plus the text after, with the cursor collapsed at the selection minimum. The handle state should be None, the undo snapshot should be forced, and the clipboard should receive the selected text. A collapsed selection or a non-editable field should leave the value and the clipboard untouched. A missing clipboard should still allow the edit. Beyond that, it's enough to check that kinds 3 and the fallback propagate their result and that the rest return `Unit`.